The application graph only holds the basics (context, router, push analytics). Nothing creates the network stack, sign-in and token handling, the chat, or the push repository. The worker factory is built with an empty map, so the background workers that send a new push token to the server and update notification status cannot get what they need. The onboarding and feed screens' view-model factories are never filled. The signed-in user's screens have no shared services to draw on. The app graph should provide all of these, so that sign-in, chat, push and those screens work on a real device.

Today the app graph is thin. Beyond the router and `pushAnalytics`, it only fills the `AppInitializer` with `AppWorkerFactory(emptyMap())`. WorkManager therefore has no way to construct `SendNewPushTokenToServerWorker` or `UpdateNotificationStatusWorker` with a notifications repository. The onboarding presenter factory and `FeedRouteViewModel.Factory` also never receive their router, context and use cases. The auth part and the per-user part (the user component that builds profile and region services) need shared singletons, and nothing holds them: server config, preferences, in-memory storage, the API providers, the chat interactor and the notifications repository.

I'm wiring the graph by hand as `by lazy` properties on the app component. Each service is built on first use, and nothing heavy, such as the Room database or the keystore-backed cipher, is touched at app start. The graph has real cycles. The interceptors want the push use case, which wants the notifications repository, which needs the authenticated Retrofit factory, which needs the interceptors. The token manager wants the notifications repository. The auth use case reaches for the chat interactor, and the token authenticator takes the chat interactor directly rather than through a deferred reference. I break each cycle by handing over a deferred reference (`dagger.Lazy { ... }` or Kotlin `lazy { ... }`) instead of the instance, so the consumer resolves it only when it calls it.

There are two Retrofit factories on purpose. The plain `retrofitFactory` has no authenticator. Sign-in calls and the token refresh go through it, and the refresh must not loop back into the authenticator that triggered it. The `authZoneRetrofitFactory` carries the `TokenAuthenticator` for the signed-in user's calls. The chat gets its own client with only the cookie and auth interceptors, because the chat host uses the chat session token rather than the app token flow. All three share one pinning trust manager.

The main edge case is `networkErrorCallback`. It is a mutable property with a no-op default, and the authenticator captures its current value when `authZoneRetrofitFactory` is first built. Whoever sets it, presumably the single activity, has to do so before any authenticated call is made, or the failed-refresh path reaches the no-op. The same timing applies to `serverConfigStore.currentServer`: each lazy provider reads it once, when it is built. The `AuthComponent.holder` is set in `init` with a builder lambda, so the auth graph itself is still created only on demand.

Other code depends on this graph. The user component reads `authZoneApiProvider`, `serverConfigStore`, `retrofitFactory`, `appPreferences`, `inMemoryStorage`, `preferenceStore`, `resettable`, `notificationsRepository` and `chatInteractor`, so those must stay public. The interceptor factory, the interceptor list, the trust manager and the chat client factory stay private. The real `UserPreferences` and `UnsupportedFingerprintManager` go into `AuthUseCase`, and the sign-in flow test should build it the same way so it exercises what the device runs. The remaining view-model factories still need a look to make sure each one has an `inject` somewhere.

For tests, I want the chat manager assembled exactly as the app does it: an in-memory database, the same client factory and the same repositories. The test should check three things: a sent message shows masked card digits and is in the sending state; it is stored with the chat token until the server confirms it; after confirmation it carries the server id, is marked sent, and the stored client message is gone. The sign-in flow test should check that a wrong code surfaces the server's error on the code screen and that the correct code still opens PIN creation. The worker factory map should contain both push workers.